The annotation classes in the aml model have generic names such as InlineAnnotation, BlockAnnotation, RowAnnotation, TableAnnotation and AnnotatedElement. These names hide what the classes actually represent, for example a bookmark end inside a paragraph. The classes should be named after the markup they model, so importer, exporter and test code reads clearly and is harder to misuse.

The class documented as "Bookmark end inside a paragraph" is called InlineAnnotation, and it sits next to siblings with equally vague names. BookmarkEndHandler creates BlockAnnotation for body, tc, txbxContent, endnote and footnote parents, RowAnnotation for tr and TableAnnotation for tbl, all of them bookmark ends. Read on its own, the name gives no hint of that. I'm renaming the classes to what they model: InlineBookmarkEnd, BlockBookmarkEnd, RowBookmarkEnd, TableBookmarkEnd, and InlineCommentStart in place of AnnotatedElement. This is a pure rename. The constructor still calls super(4) and the behaviour stays the same.

Because it is a rename, every reference has to move with it. That includes the RevisionContent.addAnnotation parameter type, the importer handler, and tests such as DocxExporterTest and WordDocumentXmlTest. In WordDocumentXmlTest, the bookmark end that is built and passed to styled.addAnnotation with id "0" becomes an InlineBookmarkEnd. The existing assertions should pass unchanged, which confirms nothing moved. I still need to grep for any remaining uses of the old names.